The tag list adapter is hard to read. The parameter in TagHolder.bind is called yourDataType, a template leftover that says nothing about what it holds. A bare -1 stands for "no row tapped yet", and there is a redundant cast-style parenthesization around the holder. Clean these up so the code says what it means, with tap handling, bold/colour highlighting and the first-tap behaviour all staying exactly as they are. Sibling code in the tag fragment and activities gets the same kind of tidy-up.

Today the adapter tracks the tapped row in selectedIndex, which starts at -1. In onBindViewHolder, once selectedIndex is no longer -1, every rebind rewrites item.isSelect to whether its position equals selectedIndex. Before that, rows keep whatever isSelect they arrived with, which matters because the activity probably pre-marks the first tag. TagHolder.bind sets the text, bolds and colours selected rows, and on click calls onSelect and then deSelect with absoluteAdapterPosition. The deSelect lambda records that index and calls notifyDataSetChanged.

The sentinel -1 is exactly the value RecyclerView.NO_POSITION holds, and absoluteAdapterPosition can itself return NO_POSITION. So NO_POSITION is the honest name for "nothing tapped". The behaviour stays the same, including the odd case where a click resolves to NO_POSITION and effectively resets to the initial state. I could add a separate boolean for "has tapped", but that duplicates state the sentinel already carries. Renaming yourDataType to item, and dropping the parentheses around holder after the smart cast from the is-check, are purely cosmetic. I'll also update the doc comment on selectedIndex so it names the constant.

Nothing outside the file calls bind, so the rename is local. The fragment's lambda parameter is renamed separately and doesn't depend on this. A test should pin down three things. Before any tap, preset isSelect flags survive a rebind. After a tap at some position, only that row reports isSelect. Clicking calls onSelect with the bound item before the refresh.